Refreshing the picture collection merges results by position instead of by picture. When the refresh returns pictures in a different order, or fewer or more than are held, entries get overwritten with the wrong pictures. Existing pictures can vanish behind others, and duplicates can appear. Refresh should update a held picture when the same picture comes back, and add pictures it has not seen before. Everything else should stay as it is, and an empty result should still change nothing.

Right now refreshPictureListener takes the received list and computes limit as the smaller of the received and held sizes. It sets cloudPictureResponseList at index i for positions under that limit and appends the rest. Position says nothing about identity. If the server returns pictures in a different order, or starts the list somewhere else, the wrong held entry gets replaced. A picture already held can also end up appended a second time. The doc comment describes exactly this index behaviour, so it has to be rewritten along with the logic.

I'll match on getId() instead. For each received CloudPictureResponse, I scan the held list for an entry with the same id. If I find one, I replace it in place so its position stays the same. If not, I append the new response. A linear scan inside the loop is quadratic, but these lists are probably small. It also keeps the existing list and its order, where building a map would mean rebuilding the list. The ids are compared with ==, which is correct only if getId() returns a primitive; that still needs a look. If it returns a boxed Long or Integer, I'd use equals. The null/empty guard and the refreshPictureCollection() call stay as they are. A test should check that a reordered response updates the matching entries in their original positions, that an unknown id is appended at the end, and that an empty response leaves the list untouched.